The quantity units editor screen calls its view-binding and event-bus helpers through unclear short names (`a_2.a`, `c_2.a().a`, `c_2.a().b`). That makes the screen hard to read and maintain, and it is inconsistent with the other activities. Those activities are moving to the libraries' real names. The screen should bind its views and subscribe to data-change events exactly as it does now, written in plain, recognizable calls.

Right now `onCreate` sets the `db_list_editor_activity` layout, then calls `a_2.a(this)` from the `b` package, which probably binds the `listView` field. At the end it calls `c_2.a().a(this)`. `onDestroy` calls `c_2.a().b(this)` before `super.onDestroy()`. From how the sibling activities and the delete callables use the same `c_2` object (`.a()` for a shared instance, `.c(...)` to post `ItemsChangedEvent`), this is almost certainly the greenrobot event bus. `a_2` is Butter Knife injection. So I replace the imports with `butterknife.ButterKnife` and `de.greenrobot.event.EventBus`. Then I call `ButterKnife.inject(this)`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I keep the names as calls rather than wrapping them, to match `MainActivity`, `CategoriesEditorActivity` and `PrefsActivity`.

The order of calls has to stay the same. Injection comes right after `setContentView` and before `listView` is touched. Registration comes last in `onCreate`, once the click listener is set. Unregistration comes before `super.onDestroy()`. The `DataChangedEvent` handler stays as it is.

A test should check two things. First, `listView` is non-null after creation. Second, a posted `DataChangedEvent` reaches the activity while it is alive and no longer reaches it after `onDestroy`.